The MDToast calls across the app pass the toast style as a bare number: 3 for validation and error messages, 1 for success confirmations, and 0 for one informational notice. A reader cannot tell what kind of toast each call shows without looking up the library. The calls should state their style by its named meaning (error, success, info), so intent is clear and mistakes are easier to spot. What users see should not change.

In this fragment, MDToast.makeText gets a literal type argument in four places. The "enter a debit or credit amount" rejection, which fires when both debit and credit are zero, passes 3. The asset-added and liability-added confirmations, and the item-deleted message after emptyManager(), pass 1. The same pattern runs through the other fragments and click handlers. SettingFragment also uses 0 for the notice that closing a finance period comes in a later update.

The fix I want is to reference MDToast's own named type constants: TYPE_ERROR for 3, TYPE_SUCCESS for 1, and TYPE_INFO for 0. I could wrap the calls in a local helper or define app-level constants. That would add a layer without much gain, because the library already names these values and the call sites are one-liners. Each name has to match its number exactly, or a toast would silently change color. So I map each literal to the constant the library defines for that value. The mapping is mechanical: I change only the type argument and leave the message text, duration and surrounding logic as they are.

The same substitution has to happen everywhere else MDToast is called with a numeric type, so I need to search the project for any remaining literals. This includes multi-line calls, like the contact-permission one, where the number sits on its own line. There is no behavior to test beyond confirming that the constants equal the old values. A quick check of a few toasts per type on a device should be enough.